The notes screens carry leftover numbered and placeholder names that make the code hard to read and maintain. In the notes list activity these are a preferences field called prefs4, a status handler called checkStatus2, a parser called getObject4, and loop variables jArray3 and object3. The related adapters and the note details screen have similar names: date1, ___date, image_count1, sdf1/sdf2, and catch variables named z, a and p. These names should say what they hold, such as prefs, checkStatus, getObject, notes and note. Behaviour must stay exactly the same. This is a readability cleanup only.

In the notes activity, onCreate assigns getSharedPreferences(prefName, 0) to a field named prefs4. The Volley listeners pass the response to checkStatus2 and, in the other request, to getObject4. getObject4 first takes the parsed list from parsers.parseNotesBean and stores it in resultsN. It then walks the "response" array again, using jArray3 and object3, to pull note_title, note_details, note_date, note_time, client_auto_id, activity_track_id and sink_flag for db.savenotes. None of the numbers in these names mean anything. They read like copies of code from other screens, and they make a reader hunt for a prefs1 through prefs3 or a checkStatus1 that do not exist in this class.

I rename prefs4 to prefs, checkStatus2 to checkStatus, and getObject4 to getObject. In the loop, jArray3 becomes notes and object3 becomes note, because each element is one note record. The call sites inside the anonymous Response.Listener classes have to change with the declarations. Both methods are public, so before renaming I still need to search the project for outside callers. I probably will not find any, but I should not assume that. I also need to confirm that the new names do not clash with existing members. There is no obvious clash with a field named prefs, but the class has more members than the ones I am editing, and a quick compile will show any collision.

I am deliberately not restructuring anything. The parsed results go into resultsN and the manual loop writes to the database. That duplication is a separate concern, and changing it would turn a rename into a behaviour change. The same rule applies in the sibling files. In the adapters, ___date and date1 become date, and the null check that falls back to the raw stored date stays as it is. In the popup code, sdf.format is still called on a possibly null date. I leave that call as it is and only rename the variable. In the details screen, sdf1 and sdf2 become dayFormat and dateFormat, and the catch variables become e.

Testing is mostly a matter of compiling and checking that behaviour has not changed. After a successful fetch, the activity should still save each note with the same field values and fill resultsN. The status response should still be routed to the renamed handler. Date rendering in the adapters should produce the same strings as before for both valid and unparseable dates.